The cancel-order factory declares its delegate loader as keyed by CancelOrderQuery. The shared order operations now deal in network queries, so that declaration no longer matches and the factory stops compiling. The factory should build its cancel-order loader against the common network query type again.

The factory builds a loader with OrderOperations.createQuery and stores it as a Loader<CancelOrderQuery, SingleQueryResponse>. It then wraps it in CancelOrderOperation and wraps that again through OrderOperations.wrap with orderAction and refreshListener. Other parts of the operations layer are being rebased on NetworkQuery: ScreenLoaderFactory hands out Loader<NetworkQuery, T>, and event handlers receive NetworkQuery. So createQuery probably returns a loader keyed by NetworkQuery now, and the CancelOrderQuery-typed local fails to compile.

I could cast, or keep a CancelOrderQuery-specific overload. The smaller fix is to declare the local as Loader<NetworkQuery, SingleQueryResponse> and import NetworkQuery. What still needs a look is whether CancelOrderOperation's constructor accepts a NetworkQuery-keyed delegate, and whether the CancelOrderQuery it builds is a NetworkQuery. The outer wrapping and the returned ValueRequester type stay as they are. A test should build the action through this factory and check that a cancel request for an order id reaches the delegate and returns a SingleQueryResponse.